In the game list adapter for the "up classify" screen, a game that has no up info can show the avatar and nickname of another game. This happens because the row view is recycled and keeps what the previous game put there. Rows without up info should show an empty avatar and an empty nickname, so no one is credited wrongly.

The adapter extends HMBaseAdapter and binds each BeanGame into row views that are probably reused. It sets the icon, title, size and features every time. It only touches ivAvatar and tvUpName when game.getUpInfo() is non-null. The comment even says those views are "left as they are" otherwise. So a recycled row keeps the previous game's avatar and up name. The fix is to reset both views in the missing-info case: clear the image drawable and set the nickname to an empty string. I also update the comment so it matches.

I could hide the views with setVisibility instead. But then the populated branch would have to set them visible again, and the layout might shift. Clearing the content is the smaller change and keeps the layout stable. One thing still needs a look: if GlideUtils.loadSquareSmall starts an async load, a pending request on ivAvatar might finish after I clear it. A test should bind a game that has up info, then rebind the same holder with a game whose up info is null, and check that the avatar and name are empty.